On the race summary list, a race whose result is official shows an empty notifications area. Nothing marks that results are available, so users cannot tell from the list which races already have official results. The row should show the results mark whenever the result is official.

In the row binding, an official result only sets mNotifications to VISIBLE. The comment says the results icon stays hidden from the earlier reset. So the container appears, but mResultsAvailable inside it stays GONE, and the row shows nothing meaningful. The jockey-changed branch right below shows both its own view and the container. The fix is to make the official-result branch match it: set mResultsAvailable visible along with mNotifications, and update the comment. Keeping the reset at the top means recycled rows still go back to hidden when the result is not official.

The new summary test probably checks the first row's texts, with "Results" among them. That text likely belongs to the results mark, so it should pin this fix. The test also checks that another row shows horse_scratching while jockey_changed stays GONE, and the reset has to keep that holding.